When a user picks an incentive on the exchange screen and confirms, the app remembers the checked radio button's view id as the chosen incentive, not the incentive's own id. The choice passed on for the purchase can therefore point at the wrong incentive, or at none, depending on what view ids Android assigns. The app should remember the id of the incentive the user actually selected, so that the purchase and the points spent match what the confirmation screen shows.

In IncentiveActivity, once a radio button is checked, the code already finds the button's position with indexOfChild, and the comment there says the buttons were added in list order. It passes that position to setSelectedPrice but passes the raw radioButtonID to setChoosenIncentive. A view id means nothing to the incentive list or the backend. That only works by accident, when a generated view id happens to equal an incentive id.

The fix is to use the position I already have: look up getIncentiveList().get(position) and store its getId().intValue(). I could instead give each radio button its incentive's id as its view id, but view ids should stay unique in the layout, and the code already relies on list order through the position. Keeping one source, the list, is simpler. The radioButtonID >= 0 guard still covers the case where nothing is checked. The ConnectionChangeReceiver and tracking-test changes are separate work.

In the tests, after picking the second incentive I should assert that ApplicationModel's getChoosenIncentive equals the id of getIncentiveList().get(1), next to the existing used-points check. The helper calls that spend points on another device currently pass 1. That is probably not a real incentive id in the fixture data, or it only lines up with a small view id. I'll change them to 11, which is probably a real incentive id, so the tests can't pass by coincidence and stand for a genuine purchase elsewhere.